Calling moveFile with overwrite set to false when the target file already exists loses data. Nothing is copied, but the source is deleted anyway, so the file is gone. A move that cannot put the file at its target should fail with an exception and leave the source where it is. This applies to all moveFile variants, both the File-based and the String-based ones.

Each moveFile overload does two things. It calls copyFile with the overwrite flag, then deletes the source and throws if the delete fails. The existing comment says copyFile returns quietly, without copying, when dst exists and overwrite is false. The delete still runs after that, so a refused move destroys the only copy. The cleanest fix is to check before anything happens: if overwrite is false and the destination exists, throw an exception naming the target, "Zieldatei ... existiert bereits!". That keeps the German wording the class already uses.

I could change copyFile to report the skip, or to throw. But copyFile's silent no-op is existing behaviour, and callers such as the test that expects "alt" to survive a non-overwriting copy rely on it. So I keep that contract and guard only the moves. All four overloads need the guard. The File versions check dst for null before calling exists(), and the String versions build a File from dst. The comment on the first overload changes to describe the new behaviour.

The check and the copy are not atomic, so another process could still create the target in between. That is acceptable here. The test should pin down three things. Both the File and the String overloads throw when the target exists and overwrite is false. The source file still exists afterwards. The existing overwrite=true copy still replaces the content.